The touch handler in FormExportDialog compares the event action against the bare literals 0 and 1, and needs a comment to explain that these mean down and up. Reading it should not depend on remembering Android's numbering, so the checks should use the named MotionEvent action values, with no change in behaviour.

Inside FormExportDialog's touch listener, bResult starts as false and becomes true when event.getAction() equals 0 or 1. The comment above the checks explains that these are MotionEvent.ACTION_DOWN and ACTION_UP, and that returning true on down is what lets the up event that makes the selection arrive. The magic numbers work, but only because of that comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. The comment then only needs to keep the part that isn't obvious, namely why down must return true.

The constants have the same values as the literals, so behaviour stays identical. getAction() is still compared whole rather than through getActionMasked(). For single-touch events that makes no difference, and I'm not changing it here. MotionEvent has to be imported in this file; I still need to check whether it already is, since the file already refers to it only inside a comment. A test should confirm that a down event and then an up event both still return true and that the up still triggers the selection.